The per-track row builder in the player settings list still types its callbacks field as ActionCallback and its extractor and provider fields as Provider. The settings code around it now passes a focus target and click handlers, so the rows no longer line up with their callers. The row's fields and constructor should accept those types.

Today g14 keeps the tracks, state, selection, callbacks, extractor, callback, provider and kind that it is built with. callbacks is typed as ActionCallback, and extractor and provider as Provider. Its sibling r14 and the new quality/speed row h14 already take a FocusTarget for callbacks and ClickHandler for extractor and provider. SettingsContent now holds ClickHandler providers, and the popup content builds its close action as a ClickHandler. g14 is the odd one out, so whatever builds it probably no longer type-checks against it. I will retype only the three fields and the matching constructor parameters. tracks, state, selection, callback and kind stay as they are. That leaves state as Object, unlike the PlayerUiState used in h14. I am keeping this change narrow and not widening or narrowing that field.

Anything that constructs g14 still needs a look to confirm it now passes a FocusTarget and ClickHandlers. The same goes for any code that reads these fields and may have expected the old interfaces' methods. h14 already calls g14.settingRow, so that helper has to stay reachable. A test should build the settings list for each tab. It should check that a g14 row is created with the new handler types and that clicking a track row still hands its index to the callback.